The DordaRia interests onboarding screen is still written against the old design-system components, which the rest of the app has moved away from. These include the `ButtonType` button hierarchy with `PrimaryButton` and `IconButton`, the `AppHeadings` text styles, the `fillBackground` modifier, and the older `OnboardingScaffold` parameters. Because of this, the screen no longer matches the current components and tokens, and it gets in the way of removing the old ones.

Please move the category screen, both interest-selection variants, the search bar and the remove button on selected interests onto the current design system. The screen should look and behave as it does today.

Today the screen builds its headings with `AppHeadings.large` and `AppHeadings.small`. It renders every primary call to action through `ButtonType.Filled.Primary.PrimaryButton`. The small remove control on a selected interest uses `ButtonType.Icon.IconButton` with `ButtonSize.Large` and an `icon` resource, and the selected category tile is tinted with `fillBackground`. Both `OnboardingScaffold` call sites pass `topBar`, and the main one also passes `dividerThickness`, `isFutureBoarding` and `gridState`. The future-boarding one passes `isFutureBoarding = true`, `gridState` and `showBottomBar = userHasSelectedAnInterest`.

The need is a straight migration to the current design-system API. For each old symbol I map it to the current equivalent rather than writing local wrappers or keeping the old imports alive. A wrapper would just be one more thing to delete later, so I don't add one. Headings become `TypographyHeadingTokens.lg` and `.sm`. Primary buttons become `ButtonStyles.ButtonVariantStyle.PrimaryString`, and I keep the modifier, text, enabled and onClick arguments exactly as they are. The remove control becomes `ButtonStyles.CloseOverlay`, which takes `iconSize = IconButtonSize.Large` and `iconRes` instead of `size` and `icon`. The same drawable and the "Remove Interest" content description carry over. The selection tint moves to `tokenBackground`, which the file already imports, with the same color and the 16.dp rounded shape.

The scaffold is where behaviour could drift. On the current `OnboardingScaffold` the top slot is `appBar`, and I'm treating `dividerThickness`, `isFutureBoarding`, `gridState` and `showBottomBar` as no longer available to pass, so they go. `showBottomBar` looks redundant anyway. The bottom bar lambda already renders the confirm button only when `userHasSelectedAnInterest` is true, which is the same flag the comment ties to showBottomBar. I still need to check what the scaffold does with an empty bottomBar slot. If it reserves space or draws a divider, the first interest selection would look different. The divider and the grid-state-driven behaviour from `gridState` and `isFutureBoarding`, probably elevation or divider on scroll, are worth a visual check. I still create `gridState` locally and pass it to the grid, so scrolling itself is unaffected.

The search field's `textStyle` currently unwraps `AppTypography.bodyMedium.textStyle` before copying the color. I'm assuming `bodyMedium` is now a plain `TextStyle`, so I call `.copy` on it directly. If that assumption is wrong this won't compile, so the type needs confirming. The `fillBackground` import goes, since nothing else in the file appears to use it. The `ButtonSize`, `ButtonType`, `IconButton` and `PrimaryButton` imports go too.

Edge cases include the empty-search and no-results states, which use the 210.dp-wide primary button in both selection variants. I have to make sure both get converted, along with the main continue button, whose label comes from layoutComponents. That label still falls back to the default when it is null, and its enabled state still follows `hasEnoughInterests`. The `isSelected` branch still falls back to a bare `Modifier`.

For testing, a screenshot or Compose UI test should pin down four things. The selected category tint and border render as before. The remove button is found by its "Remove Interest" content description and calls `onRemove` with the right interest id. The continue button stays disabled below `minInterests` and is enabled at or above it. In future boarding, the confirm button is absent until an interest is selected and dispatches `InterestSelectionConfirmed` on click.